The service parser no longer lines up with the app singleton, the logging helper and the model classes. Their setters have been renamed, so the parser calls methods that no longer exist. The parser also has two behaviour problems. A failed login still leaves a session stored, because the last write saves the response whatever its success flag. Parsing a tournament's groups also wipes the app cache first, even when the server returns an error. The parser should build against the current APIs, store a session only for a successful login, and leave the cache untouched while loading groups.

Most of this work is bringing the parser in line with names that have changed elsewhere. The logging call becomes AppLog.log, the same call the profile screen now uses. On the singleton, setAuthResponse becomes setSession, setLoggedIn becomes setAlguien, setFriendLevels becomes updateLevels, setMatchCount becomes setPendingCount and setGroups becomes putMessages. The code-99 reset in parseModel now clears setEvent instead of setUserProfile. Several of these names are unclear to me, putMessages for a group list in particular, so I will check each one's signature rather than trust the name. On the models, the match gets setTeamAList and setTeamBList. Player gets setNumber, setStatus and setIncidencias, Incidencia gets setName, Group gets setCompetitionType, and Probabilidades gets the TeamA/TeamB percent and message setters. None of these renames should change what the parser does.

The session parser is the real fix. Today it builds an AuthResponse and clears the session if construction throws. It clears it again if the envelope is not successful. Then it unconditionally writes postRepsonse, so that last write wins, and the comment admits it. A failed login therefore stores whatever was built from the error envelope. I could delete the two earlier clears and guard only the final write. Instead I keep the clears and make the final store happen only when response.isSuccess(). A failed or unparseable login then ends with no session stored. The constructed object is still returned, so callers that read the error fields keep working. One edge remains: the envelope succeeds but construction throws. In that case postRepsonse is probably still null, so the guarded write stores null. That matches the catch branch.

In parseTournamentGroups I am dropping the clearCache call. It runs before the envelope is even read, so an error response throws away cached data that has nothing to do with this request. The groups are still stored per tournament afterwards, empty or partial on error, as the existing comment says. I am not widening this work to change that. Other code may have relied on that clear to invalidate group data. The database is gaining a clasificacion_grupo table and a version bump, which probably covers standings. Still, I need to check whether anything expected the cache to reset here.

The logout screen also stops calling a dedicated logout parser and uses parseModeloComprobado. I need to confirm that method exists in this parser with the expected return type. The match-detail parsing is unchanged. Attendance still defaults to 1 and is overridden only when "asistencia" is present and not JSON null. Incidents are still paired positionally with the header lists. I only swap the setter names there.

Everything outside this file has to agree. That means the singleton's renamed methods, the Player, Incidencia, Group and Probabilidades setters, and the match's team-list setters. The other callers that cleared the old names, like the configuration screen, also need checking. A full build is the first check, since any mismatch shows up as a missing method.

For tests, I want parseSession with a non-success envelope to leave the stored session null while still returning the object. A successful one should store exactly the returned AuthResponse. For parseTournamentGroups, an error envelope should leave previously cached data in place, and the group list should still be stored for that tournament id. For a player in match detail, a missing or null "asistencia" should give status 1 and an explicit value should override it. Incidents should keep their type, name and value in header order. The probabilities parser should map probabilidad_a/b and frase_a/b onto team A and B fields.